The history screen's clear-history dialog no longer builds, because the fragment now reads its buttons as confirmButton, cancelButton and closeButton, and the dialog's binding only offers btnConfirm, btnCancel and btnDismiss. The binding needs to answer to both sets of names, so the dialog compiles and behaves as it does today.

DialogClearBinding holds the root ConstraintLayout plus btnDismiss (an ImageView) and btnConfirm and btnCancel (TextViews), and its constructor assigns each one. HistoryFragment now imports the class under the alias DialogClearHistoryBinding and sets click listeners on confirmButton, cancelButton and closeButton, which do not exist yet. Renaming the old fields would break any other caller that may still use btnConfirm and the rest. That needs a look, so I keep them. Instead I add three final public fields that point at the very same views, the way the item-history, rating and theme bindings are being given caller names. The new fields must be assigned in the constructor so they are never null. They reuse the constructor parameters, so each alias is the same object as its original.

closeButton maps to btnDismiss. That is the one whose name does not simply follow from its original, so I have to get it right. A test should check that confirmButton, cancelButton and closeButton are the same objects as btnConfirm, btnCancel and btnDismiss. It should also check that tapping each button in the dialog still reaches confirmDelete, cancelDelete and dismissDialog.